Each report fragment keeps its own static Volley request queue, so the app ends up running several queues, each with its own worker threads, that never go away. The report screens should all send their requests through one app-wide queue. Leaving a screen should still cancel only that screen's pending requests.

Right now RahatShivirReportFragment keeps a private static requestQueue. addToQueue creates it lazily from the activity's application context, tags each request with the fragment, and adds it. onDestroyView cancels by that tag, but only if the queue exists. ChikitsaKendra, BaadChoki and NodalAdhikari each repeat the same lazy-static pattern under different field names. The cause is duplication. Every fragment class builds its own Volley queue, so there are several per process. I'll route them all through one helper, Utilities.requestQueue(context). I'd rather have one common accessor than copy a getRequestQueue helper into each fragment, which is the pattern the code currently suggests. The helper probably holds the application context, and that still needs checking.

Because the queue is now shared, tagging with this matters more. cancelAll(this) in onDestroyView must cancel only this fragment's requests, not those of other screens. I'll fetch the queue there with requireContext(), which is fine while the view is being torn down. The null guard goes away. At worst, the helper creates the queue just to cancel nothing. addToQueue still depends on getActivity(), as it did before. The RequestQueue import is no longer needed. A test should check that two fragments get the same queue instance. It should also check that destroying one fragment's view leaves the other's requests pending.